Several drawing calls in the frame rendering code use bare integer literals for colours. One example is clearing the helper canvas with 0 before the horizontal and vertical frame pieces are laid out. Readers have to decode these numbers to know which colour is meant. The colours should be written as named constants so the intent is readable, with no change in rendering.

In FrameView, when the helper draws a frame strip, it branches on the direction ordinal. For direction 1 the pieces run left, centre, right, and for direction 2 they run top, centre, bottom. Each branch first wipes the helper canvas with drawColor(0, PorterDuff.Mode.CLEAR). The 0 is an ARGB value meaning fully transparent, but it reads like a magic number, and the same habit appears elsewhere in the project with -1 and -16777216. I'm replacing the literal with Color.TRANSPARENT in both branches. The value is identical, so behaviour can't change, and CLEAR ignores the colour anyway. The class probably already imports android.graphics.Color, but I still need to check that. The sibling files get the same treatment: 0 becomes TRANSPARENT, -1 becomes WHITE, and -16777216 becomes BLACK. Imports are added where they are missing. This is purely cosmetic, so the only test that matters is that frame output is unchanged and that everything compiles.